The send-to task progress dialog shows the wrong label for some progress states. The localized label list has no 90% entry, although the percent table includes 90. A task at 90% therefore shows the wrong text, or the lookup runs past the end. Each stage should show its matching label.

The dialog keeps two parallel arrays: taskProgressStateLocalizedStringIds for labels and taskProgressPercent for values. They are meant to line up index by index. The percent array has nine entries: 0, 10, 25, 35, 50, 65, 75, 90, 100. The string array has only eight, because it goes straight from the 75 string to the 100 string. So at index 7 the 90% state picks up the "100" label. At index 8 any lookup by that index into the string array goes out of bounds.

The fix is to insert send_to_task_progress_090 between the 075 and 100 entries so the two arrays have the same length and order. That also means defining the 090 string resource, plus its translations where they exist. Merging both arrays into an enum, as the TODO suggests, is cleaner but a larger refactor than this bug needs. A test should assert that the two arrays have equal length and that index 7 maps to the 90 string.